Several contract interfaces in app.contract carry numbered names such as WaitSendModel2, MallPackModel2, CourierView2 and EmptyView2. The names say nothing about what each contract does, and they are easy to mix up with the concrete classes beside them, for example WaitSendModel. Each contract should get a name that describes its role, and every presenter, factory and component that uses it should follow. Behaviour must stay exactly the same.

WaitSendPresenterFactory builds a WaitSendPresenter. It passes a model and a SendResultView to the constructor and then sets six fields. Its useCaseProvider field, its constructor and its static create method are all typed against WaitSendModel2. That interface declares the pending-send calls: getCompany by postId, sending one item, and listing items per organId. WaitSendModel is the concrete class that implements it. The trailing "2" is all that sets it apart from that class name, which is why I want a name that says what the contract does. WaitSendActionModel fits the calls it declares. The same cleanup turns MallPackModel2 into MallPackQueryModel, CourierView2 into MallPackDetailView and EmptyView2 into ScanPackView.

I rename rather than keep the old names as aliases. Java has no type aliases, and a leftover empty subinterface would keep the confusing name alive. In this file the change is mechanical: the import, the provider field type, both constructor and create signatures, and the Javadoc that names the model type. Nothing in the construction logic changes. The presenter's generic parameter and constructor, and the implements clause on WaitSendModel, change with it. Any module that binds WaitSendModel to the interface probably needs the same update, so I will search for every remaining WaitSendModel2 reference. A full compile is the real test here. Dagger wiring should still resolve, and WaitSendPresenter should still be built with the model injected first.